In the health channel, video rows should show each video's thumbnail, name and view count. The row adapter still reads older accessors from the video model, so these rows probably fail to build or come out blank. The rows should use the model's current thumbnail, name and view fields.

Right now `onClick2` in the video item adapter takes the image from `getImageUrl()`, the title from `getTitle()` and the count from `getViewCount()`. `Pojo_VirtualWorkshop_Video` now exposes `getThumbnailUrl()`, `getName()` and `getView()`. The fix is to bind through those accessors. I am not adding aliases on the model, because the live video, category text and promo code adapters are moving to the same names and one vocabulary is easier to keep straight. I will still look for other callers of the old accessors across the project.

The rest of the binding stays as it is. The URL is still skipped when `TextUtils.isEmpty` is true, and otherwise it is passed through `Uri.decode` and loaded rounded. The Member badge check is unchanged. The view count is still turned into a string with `String.valueOf` and passed to the same localized format resource. A test should bind a model with a known encoded thumbnail URL, a name and a view number. It should check that the image loader gets the decoded URL, that the title shows the name, and that the views text is the formatted count. It should also check that an empty thumbnail skips image loading.